The adapter code that builds grid and share-app list items has redundant statements. One is a second findViewById that assigns the same native ad view twice. Another is a getName() call on mphoto_info whose result is thrown away. They add noise and make readers wonder if something is missing. Remove them with no change in behavior.

In GridAdapter's view-holder setup, native_ads_unifiedNativeAdView is assigned from findViewById(R.id.native_ads_unifiedNativeAdView) twice in a row. The second assignment sits under the "get ads layout" comment. Both calls look up the same id on the same view, so the first is dead work. Further down, where the cache key "main" + name is built, mphoto_info.getName() is called as a bare statement and its return value is ignored. That is probably a leftover, and it reads as if the name were meant to be used. ShareAppAdapter has the same duplicated native ad lookup in its holder setup.

I'll drop the first GridAdapter lookup and keep the commented one, so the comment still labels the line. For the bare getName() call, the assumption is that it is a plain getter with no side effects; that still needs a check. The key and the cache lookup stay as they are. Rendering of grid items and native ad slots should stay the same. A quick check that ads and thumbnails still show is enough.